Every test of the calling SDK repeats the same scaffolding. Each one signs the test user 13800000001 in through LoginApi. Each one has its own copy of a helper that runs the Robolectric main looper, and several also register a local-broadcast receiver by hand. The call-recording test is one of them. This boilerplate hides what each test is about and drifts out of step between copies. The tests should share one place for signing in and advancing the looper, so each test reads as just its scenario.

CallSessionRecordingTest builds a UserInfo with username 13800000001 and password "secret" and logs in with a fresh LoginCfg. It then calls a private idle(int) that advances the main looper by the given number of seconds through shadowOf(Looper.getMainLooper()).idleFor. AudioCallTest and MeetingApiTest carry the same login block and the same idle copy. They also wire their own LocalBroadcastManager receivers. I'm moving all of this into a shared Sdk class in the host package, with static signIn, idle and a generic listen. A JUnit base class would also work, but static imports keep each test's shape and don't force an inheritance chain onto Robolectric runners. The recording test only needs signIn and idle, so its Looper, Duration, shadowOf and login imports can go, along with its private helper.

The behaviour has to stay the same. signIn must still run the looper for 1 second after login, because the recording test goes on to start a call and then idles 3 more seconds. idle has to keep the same looper-clock semantics, or the 3 × 8000-byte length check on the recorded file would shift. After the move, the test should still assert that the stop calls return 0 and then 1 and that the file holds exactly 3 s of A-law. I should probably check whether other SDK tests also carry their own copy of idle.